The how-to-measure binding class still implements an unclearly named interface, kw2, and looks up every child view through an equally opaque helper, og2.x, whose argument order is (id, view). Other binding classes in the project are moving to the standard AndroidX view binding interface and lookup helper. This one should be brought in line so all bindings share one contract and one lookup call. That makes the code readable and consistent. It also removes the dependency on the unnamed helpers. Behaviour when a required view is missing must stay as it is.

Right now FragmentHowToMeasureBinding implements kw2. Its bind method fetches contentView, headerView, howToDetail, howToImg, howToOke and howToText by calling og2.x(id, rootView). After each lookup it checks for null and breaks out of the missingId block if the view is absent. The header view is kept as a plain View and handed to ViewHeaderBinding.bind. The root itself is cast straight to ConstraintLayout. Nothing here is functionally broken. The problem is that kw2 and og2 are unclear names for what is plainly the view binding contract and a find-child-by-id helper. Sibling bindings such as FragmentStartBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings in the same pass.

I'll swap the two imports and the implemented interface to the AndroidX types. Each og2.x(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Getting the argument order right is the main risk. The AndroidX helper takes the parent view first and the id second, the reverse of og2.x. Other files in this change are correcting the same reversed order on calls that had already been renamed.

I'm deliberately not restructuring anything else. The explicit casts, the labelled-block pattern, the null checks and the nested header binding all stay. The only change is which interface and helper are used. A ClassCastException for a wrong view type behaves as it does now. Whatever else implemented or referenced kw2 and og2 probably still needs a look, in case these were the last users.

A test should inflate the layout and call bind. It should check that every field is populated and that getRoot returns the ConstraintLayout root. It should also remove one required id and confirm bind still fails with the missing-view message naming that id.